Code in several places calls string helpers on `StringCipher` that do not exist: `decode`, `cipher`, `encryptsync`, `microcode`, `mix`, `strEncrypt`, `unXor` and `ENCRYPT`. It also calls static `decode` and `encrypt` on `StringDecoder`. Those calls don't resolve, so the project won't build. Each of these names must work and give exactly what `decrypt` gives.

Right now `StringCipher` offers one public entry point, `decrypt(value)`, which hands the value and `KEY` to `cipher.decrypt`. Other code probably calls the same operation under a number of different names. Those methods don't exist, and `StringDecoder` has no static helpers either, so those call sites fail to compile. I could rewrite every caller to use `decrypt`, but that spreads edits across many files. Keeping the callers as they are and adding thin static methods that just forward to `decrypt` keeps one real implementation and one key.

A few details need care. A static method called `cipher` can live beside the field `cipher`, because Java keeps field and method names in separate namespaces. `ENCRYPT` and a lowercase name differ only by case, so they don't clash. Some names, like `strEncrypt`, `encryptsync` and `StringDecoder.encrypt`, sound like the reverse operation, and why they were named that way is unclear. Still, the callers expect them to return the decrypted value, so they all forward to `decrypt`. `StringDecoder` gets static `decode` and `encrypt` that call `StringCipher.decrypt`. This leaves the abstract `decodeString` untouched, so existing implementations are not affected. A test should check that every alias, for the same input, returns exactly what `decrypt` returns, including edge inputs like an empty string.